The event bus manager is imported from many different packages across modules, and some utility helpers have moved out of CommonUtils. Every module, this login screen included, should use the one canonical event bus location and the helpers' current homes, so the build compiles consistently.

Right now this login file gets EventBusManager from com.renmera.sdk.common.core.bus. Other modules use core.event, manager.bus, manager.event, manager.eventbus, tools.event, or the nested EventBusWrapper.EventBusManager. They are all being moved to com.renmera.sdk.common.event.bus.EventBusManager, so this file's import has to point there too. The getInstance, register and unregister calls probably stay the same, as they do in the photo selector bridge, but the subscriber methods here still need a look.

The file also imports com.common.business.utils.CommonUtils, and the helpers it uses from there probably now live in com.common.business.utils.ToastUtils. I plan to import that class under the alias CommonUtils. That way existing CommonUtils call sites keep working without edits. It also avoids a name clash with the com.renmera.sdk.common.utils.ToastUtils this file already imports. A compile of the login module should confirm that every CommonUtils member it calls resolves on the aliased class.